The dialog and navigation helpers in ScreensTest are inconsistent. `tap` returns a dialog that callers probably never use. `started` is an instance method while its sibling helpers are static. `follow` repeats the started-activity lookup instead of reusing the existing helper. I'd like these tidied so the test utilities read uniformly and are easier to maintain.

Right now `tap` grabs the latest AlertDialog from ShadowAlertDialog, clicks the given button, idles, asserts the dialog is no longer showing, and then returns it. Callers likely ignore that return value, and it needs a check across the test class. `started` wraps `shadowOf(activity).getNextStartedActivity()` but isn't static, so the static `follow` can't call it. That is probably why `follow` repeats the same shadow call inline.

I'll change `tap` to return void, make `started` static, and have `follow` go through `started(from)`. That gives one place that fetches the next started intent. Behaviour stays the same. `follow` still asserts the component class name and builds the target activity from that intent. If any caller does use the dialog `tap` returns, it has to be rewritten before `tap` can return void. Running the existing tests is enough to confirm nothing else changes.